The tab content host still calls the old composable entry points. It uses QuestionBankScreens.questionBankScreen, FavoritesNotesKt.notesScreen and MenuScreenKt.menuScreen, and it passes the question bank a FieldValue for the return callback. The screens have since been reorganised. The question bank entry, the favorites/notes entry and the "mine" menu screen now live under different names. The question bank now expects a resume target rather than a field value. Until the host follows these changes, the tab container will not build against the current screens. It should go on showing the same question bank, favorites/notes and menu tabs with the same callbacks as before.

TabContentLambda branches on the selected tab string and draws a different screen in each branch. In the question bank branch it reads this.$onReturn, casts the value to FieldValue, and passes it with the remembered lambdas to QuestionBankScreens.questionBankScreen. The favorites/notes branch calls FavoritesNotesKt.notesScreen(0, composer, function012, function16). The last branch, after the "feedback" check, calls MenuScreenKt.menuScreen with iIntValue and four callbacks. The screen refactor renamed these entry points and changed the type carried by $onReturn, so the calls and the cast no longer match. The other call sites of QuestionBankScreens are moving from ItemHeight, defaultSpacing, SectionHeader and BankItemFromData to SIDEBAR_WIDTH, SectionTitle and ProPaperCard, which confirms the screen object was reorganised as a whole.

The fix is to follow the new names in place and leave the call shapes alone. The question bank call becomes QuestionBankScreens.QuestionBankContent with the same arguments in the same order and the same 28672 flag. onReturn is cast to app.quiz2.ResumeTarget. Notes go through FavoritesNotesKt.FavoritesNotesContent, and the menu goes through app.ui.AppComposables.MineScreen. The FieldValue and MenuScreenKt imports are replaced by the imports for ResumeTarget and AppComposables. I considered wrapping the new functions in the old names, but that would keep two names for each screen, and every call site is being updated anyway. The remembered-value groups and the endGroup pairing stay exactly as they are, so the recomposition structure does not change.

I still need to check that whatever fills $onReturn now stores a ResumeTarget; otherwise the cast fails at runtime. I also need to check that MineScreen and FavoritesNotesContent accept parameters in the same order as the functions they replace. A test should select each tab in turn and confirm that the question bank, notes and mine screens render, and that the return/resume callback reaches the question bank screen.